On the create-company screen, if the first create succeeds but a later step fails and the user presses submit again, a second company gets created. After a successful create, a retried submit should complete the company that already exists, not make a duplicate.

Today, onClick picks its path by whether mEmptyCompanyId is empty. That field is set only in init. When it is empty, submit calls createCompanyInfo, and the success handler passes data.getCompany_id() straight to getCompanyInfo without saving it. So if anything after the create fails and the user taps submit again, mEmptyCompanyId is still empty and the create runs again. The result is a duplicate company.

The smallest fix is to store the returned id in mEmptyCompanyId inside onSuccess. After that, any later submit takes the existing completion branch, which already reuses the stored id. I don't need to add a separate flag, because the field already means "complete this one". The field's Javadoc and the onClick comment should also say that the id is now set after a create. A test should check two things: a create that succeeds followed by a second submit goes to the completion call with the returned id, and a create that fails leaves the field empty, so a retry still creates.